On the reminders screen, any change to the notes rebuilds the tab pager and throws the user back from the tab they were viewing. The selected tab should stay where it is when the store sends a new list. Repeated setup should also not stack extra observers on the notes.

Today showReminderList calls setupViewPager every time allNotes emits a list with reminders in it. That builds a new adapter, which resets the ViewPager2 to its first page, so a reminder added or edited while the user is on another tab moves them off it. observeViewModel also adds a fresh allNotes observer on each call, so a second call leaves two observers and each emission runs showReminderList twice. The pager pages probably observe the notes themselves, so rebuilding the pager adds nothing.

I'll build the pager only once, guarded by pagerAdapter being null, and clear this owner's observers on allNotes before observing again. When the list goes empty, only the rows' visibility changes and the adapter stays. FavoriteActivity has the same flaw and gets the matching fix, and the pageList helper's doc needs updating. A test should select the third tab (index 2), store another note, and assert that the current item is still 2.